The home-area setting screen's layout DSL is hard to read and does not line up with the layout files that use it. The entry points for each component, such as the panel, street bar, map rect, turn panel and popup, share names with the builder properties they assign, so a bare `streetBar` in a layout block is ambiguous. The map rect also needs its bottom tied to the street bar's top, and there is no clean way to get the street bar's constraint reference for that. Layout authors need to call `configurePanel`, `configureStreetBar`, `configureMapRect`, `configureTurnPanel`, `configurePopup`, `panelExpandSelector` and `panelMediumSelector`, and need a street-bar reference lookup that matches the panel's.

Right now each component has an extension on `HomeAreaSettingScreenLayoutBuilder` with the same name as the property it writes. For example, `panel { }` builds a `SwipeablePanelSpec` and assigns it to `panel`, and the street bar, map rect, turn panel and popup follow the same pattern. Inside a layout block, `panel` can mean the property or the builder call, and `streetBar` can mean the property or the function. The horizontal layout reads `streetBar.top` as if it were a constraint reference, which it is not. The size selectors `panelExpand` and `panelMedium` have the same problem: they look like values, but they register tagged selectors.

The cause is the naming, not the behaviour, so I am renaming the entry points and leaving their behaviour alone. The component builders get a `configure` prefix, and the two selector helpers get a `Selector` suffix. The layout files already call `configurePanel`, `panelExpandSelector`, `configureStreetBar` and the others, so these names need to match theirs exactly. I could have kept the old names and qualified the property accesses with `this@...` at every call site. That would leave the ambiguity in place for the next author, so I am not doing it.

The other piece missing is a way to reach the street bar's reference while setting up constraints. There is already a panel lookup just above, which by its name probably returns the panel's reference. I am adding `streetBarReference()` on `MutableSizeAndConstraints<HomeAreaSettingScreenConstraintReferences>` that returns `resolve().streetBar`, with the same shape as that panel lookup. The map rect can then set `bottom = streetBarReference().top`. Since it goes through `resolve()`, it should probably only be called inside the constraint lambda, where references exist. I still need to check what `resolve()` does if it is called earlier.

The selectors currently call `addSelector(this) { ... }`, passing the receiver in explicitly. I am changing this to the receiver form `addSelector { ... }`. That depends on `addSelector` being callable as an extension on `MutableSizeAndConstraints`, so I need to confirm its signature in the widget kit. The ordering rules stay as they are. The selector tag is set before the user block runs, so the block can still override it. The name on the panel and street bar is applied after the block, so the block cannot rename them. The doc comments already promise this, and I want to keep it true.

Other code has to move in step with this. The panel content reads sizes by the strings "panelMedium" and "panelExpand", so the tags must stay exactly those strings. Every layout file has to switch to the new names and import `streetBarReference` instead of `streetBar`. Any other callers of the old names will fail to compile until they are updated, and I should search for them.

A test should build a layout through `configurePanel` with a block that tries to set a different name, and check that the resulting name is still "panel". It should check that `panelExpandSelector` and `panelMediumSelector` register entries that `selectSize("panelExpand")` and `selectSize("panelMedium")` can find. It should also check that a block which replaces the tag actually wins. Finally, it should resolve a layout and confirm that `streetBarReference()` returns the same reference as `resolve().streetBar`, and that the map rect's bottom is constrained to that reference's top.